A few names in the data and user-access layer break Kotlin's camelCase convention or are misspelled: `download_Data`, `get_CurrentUser`, `get_Data`, and two misspelled invoice fields, `sbpay_Code` and `invoiceDetilTypeID`. They stand out against the rest of the code and make calls harder to read and search for. I want these members to carry conventional, correctly spelled names everywhere they are used. The app and tests should behave exactly as they do now.

The repository's download entry point is `download_Data()`. It reads the stored user through `userDao.get_CurrentUser()` and calls `apiService.get_Data(...)` with the bearer token and the current user's `su_id`. When it maps invoices, it reads `invoice.sbpay_Code` and `detail.invoiceDetilTypeID`. I'm renaming these to `downloadData`, `getCurrentUser` and `getData`. The invoice fields become `sBPAY_Code`, which matches the name the local entity already uses, and `invoiceDetailTypeID`. Behaviour stays the same: the token check, the "No authentication token available" failure, progress handling and the user-row write all keep working as they do.

The risk is in the callers. Every instrumented test that logs in and downloads calls `download_Data()`, and one of them checks `get_CurrentUser()` after a logout or an account deletion. In this screen test, that covers `showProfileOf` and the three logout and delete assertions. Those tests, the DAO interface, the API service and the network DTO classes all have to change in the same pass, or the build breaks. The network model fields need care. If the JSON keys come from the property names, renaming `sbpay_Code` or `invoiceDetilTypeID` could silently drop the values. I still need to check whether a serialization annotation or converter setting keeps the wire names. I'm not adding any new tests. The existing suite, such as NetworkTest's row counts and stale-token failures, should pass unchanged, and that shows the renames are purely mechanical.